The album progress model can't be read as it stands. Its serialized-name annotations, constructor null checks, equality comparisons and collection helpers all point at short packages and classes such as `llI_2`, `llII` and `lI.I.llII`, whose names say nothing about what they are. The model should refer to these under their proper library names, the same way the sibling models are being updated. Behaviour must not change: the same JSON keys, the same null rejection, and the same equality and `sectionsOf` results. That keeps the class readable and consistent with the rest of the album package.

Right now `AlbumProgress` and its nested `SectionProgress` mark every field with `@llI_2(I = "...")`. That maps `albumId`, `remoteId`, `finished` and `progress` to `album_id`, `id`, `finished` and `progress`, and maps `percent`, `wasFinished` and `updatedAt` to `percent`, `was_finished` and `updated_at`. The constructor guards `albumId` and `progress` with `llII.l`, `sectionsOf` guards `album` the same way, and both `equals` methods compare reference-typed fields with `llII.I`. The helpers for the finished-section count and for `sectionsOf` live in `lI.I.llII`. Every one of these names is unclear. From the call shapes, they are Moshi's `@Json` annotation, Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and `kotlin.collections.CollectionsKt`.

The need is purely about readability and consistency. `Resource`, `Market` and the collection extensions are getting the same treatment, so this model should match them. I'll switch the two imports to `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`. I'll write the annotation as `@Json(name = "...")` with the exact key strings unchanged. The null checks and equality calls become the `Intrinsics` methods, and the collection helper calls get a fully qualified `kotlin.collections.CollectionsKt` receiver.

On the collection helpers, I'm deliberately keeping the member names `lI`, `I` and `l` as they are. Only the class they're called on changes. I can't be sure what those members should be called, and guessing a name risks pointing at a different overload. The fully qualified receiver still makes the owner obvious. I'm also leaving the `@IntSecTimestamp` qualifier on `updatedAt` untouched, since it drives how that date is adapted.

The edge cases are mostly about not shifting behaviour by accident. The JSON key strings have to stay byte-identical, especially `id` for `remoteId` and `was_finished`, or responses will silently stop filling those fields. The attribute has to be `name`, because an annotation attribute that doesn't exist won't compile. The `Market` model next door writes `@com.squareup.moshi.Json(I = ...)`, so that still needs a look. The null checks must keep the same parameter-name strings, `albumId`, `progress` and `album`, so error messages read the same. Beyond that:
- `remoteId` is still not null-checked, which matches today.
- `finished` is still stored as received and isn't derived from the map.
- `sectionsOf` still looks entries up by `Section.getId()`, so a section with no entry yields a null element in the list rather than being skipped.
- In the finished count, the helper called when `++n < 0` only fires on overflow, so it should stay wired to the same member.

Nothing else in this file needs to move. I still need to check any other code importing the old short names for these types, and the remaining files in the package set.

A test should deserialize a JSON sample containing all seven keys and assert each field lands in the right place. It should pin down that the constructor still throws on a null `albumId` or `progress`, and that `sectionsOf` returns entries in section order, with null for a missing id. It should also confirm that two instances built from equal values are equal, while differing `updatedAt` or `remoteId` values make them unequal.